The factory that builds PreferenceSettings from a Context and a PreferencesStore is written against the opaque types qp.a_2 and w7.d_2. It should use the standard Dagger Factory and javax.inject.Provider types, like the other factories, so it wires with them and reads clearly.

PreferencesFactory now implements w7.d_2, and it keeps its context and module providers as qp.a_2 fields. Its constructor and static create take those same types. Its get() pulls a Context and a PreferencesStore from the providers and passes them to provideTrackerFactory. The other generated factories are moving to dagger.internal.Factory and javax.inject.Provider. This one has to move with them: a component that passes javax.inject.Provider instances to create would no longer compile against the old signatures. The names are also unclear.

Only the types change. The class will implement dagger.internal.Factory, and both fields plus both parameter lists of the constructor and create become javax.inject.Provider. The get() body, its casts and provideTrackerFactory stay as they are. I use fully qualified names and add no imports, matching how this file already names w7 and qp types. Elsewhere, calls to w7.g_2.d become Preconditions.checkNotNullFromProvides. I still need to check whether provideTrackerFactory uses it. A compile of the component that wires this factory is the main check. A small test should confirm that get() returns a settings object built from the provided Context and store.